The product-collection list and related adapters still use names left over from other screens. Examples are a "news" check callback on a product list and a view named for a minimum price that actually shows the promotion fee. Rename them to match what they do so the code reads correctly and is easier to maintain.

CollectionProductAdapter reports item checks through OnProductCheckListener. Its only method, though, is onNewsCheck, and the setter is setOnNewsCheckListener, which is probably copied from a news adapter. The view holder's field bound to txt_product_popular_price is called txtProductPriceMin. ProductAdapter has the same field under the same name, and there it holds the "推广费" (promotion fee) text. The binding classes already label it 'txtProductPopularPrice' in their error messages, so the field name simply disagrees with the id and the message. CategoryAdapter's generic textView and InsuranceRenewAdapter's txtProducter, which shows the insured person, have the same kind of problem.

I rename the callback to onProductCheck and the setter to setOnProductCheckListener. I also rename the fields to txtProductPopularPrice, txtCategoryName and txtInsured. These are pure renames with no change in behaviour. Every caller has to move too. That means CollectionProductFragment's override and its setter call, plus the ViewBinding classes that assign and clear each field. Anything else implementing the interface still needs a look. A compile succeeding is the main check. A test should pin down that checking an item still reaches the fragment's selection list.